The goods turnover report's drill-down lists give no context. When I open the objects list, the report's total is not visible above the objects. When I go deeper into an object's product types, a product type's products, a product's owners, or an owner's excise documents, nothing at the top says which object, type, product or operator I am looking at. Each of these lists should start with a header: the report total for the objects list, and the selected item's name as a title for the other levels. The goods quantity result's excise-document rows should keep their 12 dp separation.

Right now `ComposableLambdaWrapper` dispatches on `kind`, and its header comment lists only kinds 4, 9–13, 19, 21 and 28 as built. Nothing handles 22–27. The turnover result columns in the screen file go straight into `items(...)` over their children, so a level shows only cards with no title. The quantity result's excise documents column renders `ReportGoodsQuantityResultExciseDocumentCard` directly and spaces the cards with `Arrangement.spacedBy(12.dp)`.

I want the quantity column's rows and the turnover lists' headers to go through the wrapper, the same way the other built kinds do. Each new branch follows the existing shape. It casts `captured` to its model, takes the composer from `p2` and `$changed` from `p3`, and gates on `shouldExecute((changed and 0x11) != 16, changed and 1)`. It brackets the work with `traceEventStart`/`traceEventEnd`, and it calls `skipToGroupEnd` when it skips. The trace keys and source-line strings name each column's lambda, so traces still point at the right screen.

For the headers I use two small composables in the turnover screen. `ResultNameRow` wraps `ReportGoodsTurnoverResultTitle`. `ResultObjectRow` wraps `ReportGoodsTurnoverResultTotalCard`. Kinds 23, 24, 25 and 27 take a name from the captured model: `economicOperator` on `OwnerReport2` and `name` on `ChipItemData`, `ProductTypeUiModel` and `ObjectItemData`. Each shows the name full-width, followed by a 12 dp spacer. Kind 26 is different. The objects level has no single parent name, so it shows the report's total from `ObjectsUiModel.quantity` and adds no spacer. Each column then gets an `item { ComposableLambdaWrapper(model, kind).invoke(...) }` ahead of its `items`. The branch-to-column mapping is not sequential, so I'll match each kind to its column by its trace string and not assume the order. On the quantity side, kind 22 renders `ExciseDocumentRow`, a thin wrapper over the existing card, and then a 12 dp spacer. That is why that column's `spacedBy(12.dp)` goes away: keeping both would double the gap between cards.

There are edge cases around spacing. In the quantity column, the last document now carries its own 12 dp spacer on top of the 12 dp bottom content padding. That probably leaves a little more room at the end than before, and I should eyeball it. The turnover columns keep `spacedBy(12.dp)`, so the header's own spacer plus the arrangement gap probably puts more space under the name titles than between cards. That is worth a visual check. Kind 26 adds no spacer, so only the arrangement separates the total from the first object. The quantity column still has no keys, so rows stay tracked by position, and the comment there should say that.

I also need to update the wrapper's header comment to list 22–27 as built. The casts in each branch rely on the call sites passing the matching model, so every call site must pair the right model with the right kind. A mismatch would only fail at runtime with a class cast. The new composables need the imports the wrapper file uses; those are probably already present for `Spacer`, `height` and `dp`, but I should confirm.

The UI test for the objects level must change, because the screen's text sequence now starts with the total. It should assert the exact sequence from "Total": the start balance, stock amount and end balance values, then "Object", "OB-1001" and that object's three labelled values. That pins both the header's content and its position above the cards. Similar assertions for the other levels, checking that the selected name appears as the first text, would be good to add. For the quantity screen, a test that the document cards still render in order would cover kind 22.